When saving a customer-service image to the gallery fails partway, for example because the file cannot be opened or the write breaks, the app only logs the error and still goes on to add the file to the system gallery. The user should see the save-failed message, no gallery insert should happen, and the stream should be closed.

At present the save method opens a FileOutputStream on a timestamped .jpg in appDir, compresses the bitmap into it, then flushes and closes it, all inside one try. If FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. Execution then falls through to the MediaStore insert with a missing or partial file, and the user gets no failure feedback. Because close() sits inside the try, a failing flush also leaves the stream open.

I want each catch to post SAVE_FAILURE through mHandler, the same message the handler probably already uses for the failure toast, and then return before the gallery step. I'll declare fos outside the try and close it in a finally with a null check, since the constructor itself can throw. That finally needs its own try/catch for close(). The comment above the write also has to be updated to describe the new behaviour. A test should force the stream open to fail and check that SAVE_FAILURE is sent and the insert never runs.